On the remote-control screen, letting go of a direction arrow does not stop the vacuum. The resend loop stops, but no "stop" command goes out, so the robot can keep moving. Also, the start/continue label on the clean button goes stale when the device reports "fullcharge", "chargring" or "fault". Releasing an arrow should stop the robot, and the label should match these states too.

Today the touch listener on the arrows sets loopCmd to null on ACTION_UP. That only ends the repeat, and no command is sent. Only ACTION_CANCEL queues "stop", which the loop sends once and then clears. So an ordinary finger lift leaves the robot running whatever motion it last got. The fix is to queue "stop" on ACTION_UP as well, the same as cancel. That path already works: the loop sends "stop" once and clears it. I won't add a separate send call from the touch handler, because that would bypass the loop and could race with a pending repeat. The comment needs updating to match.

In the status observer, mSweeperSta is always updated, but the label only changes for the states it lists. "fullcharge" and "chargring" should show device_start, and "fault" should show device_continue, the same as "pause". "chargring" is probably a misspelling coming from the device. I'll match it exactly as the comments name it and not correct it.

The other RemoteControlActivity needs the same two changes. A test should open the laser device's remote control, touch an arrow and release it, then check that the last command sent is 111="stop".